The shortcut list fragment turns on nested scrolling for its list through a call on a class named only `t`, imported from the support view package. No reader can tell what the call does. It should use the clearly named support-library API so the intent is readable and the code does not rely on an unclear name.

In the list setup, `t.c(listView, true)` runs right after the item click listener is attached and before the loader with id 0 is initialised. The import `android.support.v4.view.t` tells me nothing, and `c` tells me even less. From the arguments (a view and `true`) and the package, this is probably the support library's nested-scrolling toggle. The clear public entry point for that is `ViewCompat.setNestedScrollingEnabled`. On older platforms it degrades gracefully, whereas calling the framework method directly on the `ListView` would need an API-level guard.

I will change the import to `android.support.v4.view.ViewCompat` and swap the call, keeping the same argument and position. That way the ordering before `initLoader(0, ...)` stays intact, and the comment about loader id 0 still holds. I still need to check that `t` is not used anywhere else in the file. A test should confirm that the list reports nested scrolling as enabled after the view is created.